Each activity's root LinearLayout is sized after setContentView with plain ViewGroup.LayoutParams. Its parent is the window's content frame, a FrameLayout, so the params are the wrong type for that parent. The root should carry params its parent expects, while still filling the window on both axes.

Right now each activity calls setContentView(rootLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The parent is the content frame, a FrameLayout. That parent probably expects FrameLayout.LayoutParams, with margins and gravity, when it measures and lays out the child. Params set after attaching are not converted the way addView converts them, so the mismatched type can probably break the frame's layout pass. The fix is to construct FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps the size identical and the comments about filling the window still true.

The code suggests another option: drop the call, since setContentView already gives MATCH_PARENT. I keep the explicit call because the comments in these activities describe it. I only correct its type.

The same line appears in many activities, and each one needs the edit. Each file also needs a FrameLayout import, which I still need to check. Where a comment explains the old choice of plain ViewGroup.LayoutParams, that comment needs rewording.

A test should check two things after onCreate:
- rootLayout.getLayoutParams() is an instance of FrameLayout.LayoutParams.
- Both its width and height are MATCH_PARENT.